On an hdpi (density 1.5) screen, the device details fault lists and notification rows do not come out at the sizes the dimension resources define. Their text and padding are scaled as if the density were 1. There is a second problem. If the details screen is paused while several commands run, for example Silence and then Reset, only the newest notification appears after resume and the entries in between are missing. Every missed entry should appear, in order and at the proper text size. The chart screen should keep its data setup and its subscriptions intact across pause and resume, with nothing duplicated.

Both list fragments get the density by casting TypedValue.applyDimension for one dip to an int. At density 1.5 that gives 1, so every padding and every text size derived from it in fillRow is computed for mdpi. The comment in FragFaultList only worries about 0.75 truncating to 0 and clamps that case to 1. It never considers that 1.5 also truncates. A rounding call would not help, because Math.round turns 1.5 into 2, which is wrong in the other direction. I keep dip as a float throughout, change the fillRow signatures in FragFaultList and FragInfoList to take a float, and cast to int only where setPadding needs pixels. The zero clamp in FragFaultList stays because fillRow still divides by dip. The deprecated fillForIndividualCategory and both FragInfoList fill paths compute dip the same way, so they need the same treatment. FragInfoList also does row_count += dip. That still compiles as a compound assignment, but the type of row_count and what it counts still need a look.

The missing notifications come from FragInfoList.onData. When a LastIndex value exceeds subscrib_last_index, it calls fillTable once with that value, so it appends only the newest entry. While the screen is paused, several entries can land before the next update, and the ones in between are lost. I append every position from just after the last one shown up to the new index. I start from the larger of subscrib_last_index and table.getChildCount(), so rows the windowed branch already filled are not added twice. Then I store the new index in subscrib_last_index. Until now only the windowed branch set that field, so repeated updates would have redrawn entries. Its doc comment and the onData comment need to say this.

The tests have to drive a real pause. openDevice gives no lifecycle control, so I build DeviceDetailsActivity with Robolectric.buildActivity from the intent that NetworkActivity.onDeviceSelected starts, and I keep the ActivityController. With @Config(qualifiers = "+hdpi") the density is 1.5. The test switches the fault filter to the flow category and checks that fault_list stays visible. It opens fault_table1 and expects 2 rows. Then it logs in as Operator, pauses, executes Silence and Reset, and resumes. The table must then hold 4 rows, the third row's first cell must end with "Command: Silence", and its text size must match R.dimen.medium_text_label within half a pixel. That single check would have failed under the truncated density.

A second test checks that ActivityCharts survives pause and resume without redoing its setup. On the air flow panel, the data source's m_Subscriptions entry for "ASP101.Pipes.1.HistoricalFlow" must hold exactly one subscriber after a pause and resume. On the smoke trend panel, the chart view's mLines must be the same object before and after. Both are read through the existing field reflection helper, so they depend on those private names.

The test file needs imports for Robolectric, ActivityController, Config, Map and assertSame.